The splash test only checks that consent ends up OBTAINED. It never checks that the remote config fetch, which starts on the splash's own thread, actually writes its values into the store. If that hand-off breaks, the first start goes on with default values, and no test notices.

Today firstStartShowsTheConsentFormLaterStartsGoStraightOn launches the home screen, asserts the consent status, then restarts the process and launches again. The fetch runs off the main thread, so its results can land after the consent assertion. A plain assertion right after launchHome would race with that thread. I want to wait for the value instead. I'll poll PrefsManager's store for "initialTurnValues" up to 100 times, sleeping 20 ms each time and idling the main Looper through shadowOf so that any posted callbacks run. Then I'll assert the fetched values: initialTurnValues is 4, and getBoardRotationAngle() returns 30.

Those numbers have to match what the test's fake remote config returns. That setup probably still needs a look to confirm. The poll has a bound, so a broken fetch fails on the assertEquals and the test does not hang. I need to import android.os.Looper. The sign-in test changes alongside this one. It now checks that the user in PrefsManager survives NewProcess.restart().